The profile payment-method sync still calls the old names of shared helpers: the string empty-check, the JSON object lookups, and the request accessor that feeds error details. The neighbouring checkout and account sync classes now use the helper names that callers must call: StringUtil.emptyToNull, JsonUtil.getJSONObject and getJSONObjectAt, and getResponseString on the request. This class should use them too, so the helper cleanup can finish without this file lagging behind. Card errors from a rejected save should also carry the server's response text, as checkout payment errors do. Parsing and error-reporting behaviour must otherwise stay the same.

In the 406 path, the description field is read and turned into null when it is empty. It is then split on commas into one ErrorState per part. A literal "null" part is mapped to the country-invalid string, and if no states result, a single wallet_card_error_invalid fallback is added. Each ErrorState gets request.getDebugInfo() as its last argument. Further down, the payment-methods array is walked with JsonUtil.getJsonObjectAt, and the billing address comes from JsonUtil.getJsonObject. A null element aborts the action with "cant_parse_json_response". A null address is only logged.

The need is naming consistency. The helpers are being moved to one naming scheme across the sync classes: the JSON getters become getJSONObject, getJSONObjectAt and getJSONArray, the empty-string check becomes emptyToNull, and logging uses Logger.e. On the request side, checkout payment sync now passes getResponseString() into ErrorState where it used to pass the response body. The simplest fix is to rename the call sites here. I won't keep old-name aliases in the utilities, because that would leave two spellings around. For the ErrorState payload I'll use getResponseString() rather than the debug-info accessor. Card errors then carry the same kind of data as checkout card errors, which is a small change in what the error holds.

The renamed helpers must keep the semantics this code relies on, and I'll check that in the utilities. emptyToNull has to return null for an empty description so the fallback error still fires. getJSONObjectAt has to return null for a non-object element so the parse failure path still triggers. getJSONObject has to return null for a missing address so the logging branch still runs. The comma split, the "null" mapping and the fallback logic stay as they are. Any remaining callers elsewhere also need the same renames.

Tests should cover four cases. A 406 whose description is "a,b" yields two errors whose payload is the response string. An empty description yields exactly one fallback error. A null entry in the payment-methods array fails the action with cant_parse_json_response. A card without billingAddress is still processed.